When the shop page is closed while an Alipay payment is still in flight, the payment result can still come back afterwards and try to answer a page that no longer exists. That late answer should simply be dropped: no crash, no stray work against a destroyed screen. The shop page's test should prove this by starting a payment after the page has closed, tearing the host down, and letting the answer arrive.

The shop page test already hosts ShopHtmlFragment in a SwipeBackActivity, runs the shared bridge checks through pageJobs, and ends once CloseWebView leaves the host finishing. Nothing checks what happens to a bridge call that is still pending when the page goes away. AliPay is the obvious case. The payment probably runs off the main thread and posts its result back to the page, so its answer can arrive after the fragment's view and WebView are gone. The answering side, not the test, needs a guard. It probably has to check whether the page or WebView is still alive before it calls back into it, and drop the result otherwise. The exact place for that check still needs a look in the bridge code.

To reproduce the late answer, the test keeps the ActivityController from buildActivity instead of calling get() straight away. That lets it drive pause, stop and destroy after firing AliPay with a sample order string. The test then waits briefly so any background payment work can finish and post, and idles the main Looper so the posted answer actually runs. The case the test pins down is that none of this throws. A crash or an exception inside the idle would fail the test. I keep the wait short and rely on idling the Looper rather than on fixed timing alone. The test method now declares InterruptedException because of the sleep.